In NofConnectSDK the login and pay platform flags are written and compared as bare "0" and "1" string literals, even though the class already has named values for the two platforms. The code should use those named values everywhere so that the flags' meaning is clear and cannot drift from the values compared against. Behaviour must not change.

Right now mLoginPlatformFlag and mPayPlatformFlag start as "0". The login-type reply handler compares the result against TWPLATFORM but then assigns the literal "1" or "0". isNofPayPlatform checks "1".equals(mPayPlatformFlag). So the handler compares against a constant yet stores literals, and if TWPLATFORM or THIRDPLATFORM ever stopped being "1" and "0", the flags would silently drift from what the checks expect. This is the same tidy-up that is happening in the view classes, where raw -1 layout parameters and a magic case number become named constants.

My plan is to use THIRDPLATFORM for the defaults and the else branch, TWPLATFORM for the Tanwan branch, and TWPLATFORM.equals in isNofPayPlatform. This only keeps behaviour identical if TWPLATFORM is "1" and THIRDPLATFORM is "0", so I need to confirm their definitions first. The field comment still says the default is "0". Other readers of these flags, such as submitExtendData, sdkLogout and isSupportExit, may still compare against literals and need a look. A test should check that the default flag takes the TanwanUser path and that a TWPLATFORM reply makes isNofPayPlatform behave as it did before.